The car-list fragment's data-binding implementation class does not fit the androidx data binding library it extends. It calls and overrides short, unclear single-letter methods (a, m, n, p) instead of the library's real ones. It also leaves the abstract variable and field-change hooks unimplemented. So the class does not build or behave as a proper binding, and inflating the fragment layout cannot work. The sibling binding classes have the same problem. The wanted outcome is a complete, standard binding class that compiles against the library and correctly reports and clears pending bindings.

Right now the two-argument constructor builds its slot array through ViewDataBinding.a with 7 slots. The three-argument constructor then calls a(root) and n(). The class overrides m() to report whether mDirtyFlags is nonzero. It overrides n() to set the single 0x1 bit and call p(), and a() only clears the flags. None of these names map to anything I can find on androidx ViewDataBinding. It is unclear where they came from, and I also find no setVariable or onFieldChange, which the base class requires.

The fix is to use the library's own contract directly. The slot array comes from mapBindings, the root tag from setRootTag, and invalidation from invalidateAll followed by requestRebind. Pending state comes from hasPendingBindings, and the clearing pass is executeBindings. I could add a shim layer that keeps the short names and forwards to the real ones, but that only preserves names nothing else needs. The one subtle point is that "a" is overloaded: a(View) means setting the root tag, while a() means the binding pass, so each has to become the right method. Since the layout binds no variables or observables, setVariable and onFieldChange simply return false. I'll reword the mDirtyFlags comment so it names the real methods.

The other binding Impl classes follow the same pattern and need the same treatment. The new HDMI include bindings should be written the same way from the start. A test should check that a freshly built binding reports pending bindings, because the constructor calls invalidateAll. After executing pending bindings it should report none, and invalidateAll should make it pending again. It should also check that setVariable returns false for any id.